The confirmation dialog class `ImageMessageDialog2` has a meaningless name. It suggests a second version of some other dialog rather than saying what it does, which is showing an image with a message and a confirm button plus an optional cancel button. Give it a descriptive name, and move every caller to that name so the codebase stays consistent.

The dialog in `app.dialog` takes a context, a position, an image resource, a title, a description and a confirm label. It also takes a `DialogListener`, a flag for the cancel button and the cancel label, plus one more boolean. Every listener call passes the position back. Its doc comment already describes it as a confirmation dialog with an image, but the "2" suffix says nothing. The plan is a straight rename to `ImageConfirmDialog`. It keeps the constructor and the nested `DialogListener` interface exactly as they are, so callers only change the type name and behaviour does not change.

In this fragment `onDeleteFolder` needs only the import and the constructor name updated, and `DeleteTestCallback` probably implements the listener interface, so it needs checking too. Elsewhere, `StudentInfoFragment`, `CourseOverviewFragment`, `BatchDetailsFragment`, `EmptyIntCallback` and the `HtmlMessageDialog` doc reference all change. I'd grep for any leftover `ImageMessageDialog2` in code, layouts or tests. A successful build plus the existing delete-confirm flows working unchanged is the check.